Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, so readers have to decode the numbers from nearby comments. Visibility should be expressed with the named Android constants, and the behaviour should stay exactly as it is.

In LiveListCallback, the first-page branch shows `liveFragment.emptyStub` with `setVisibility(0)` when `getLive_list()` is null or has size <= 0. Otherwise it hides the stub with `setVisibility(8)`. A comment there explains what 0 and 8 mean, and also says the stub shows only when the first page has no rooms. The same literals appear in the topic collect callbacks, AdLoadCallback, WearMedalView, LiveRoomController and elsewhere. I'm replacing them with `View.VISIBLE` and `View.GONE`. These are the same int values, so nothing changes at runtime. This file needs an `android.view.View` import.

I'm doing a straight constant swap. Adding a helper such as a show/hide wrapper would mean more to review across many files for no real gain. The condition, `== null || size() <= 0`, stays exactly as it is, and so does the refresh-clearing logic that follows. The part of the comment explaining 0 and 8 is now redundant and could be trimmed later. There is no new behaviour to test, but an existing check should confirm that an empty first page shows the stub and a non-empty one hides it.